Every screen state in the activity host has to implement executing, showing and hiding, even when most of that is empty, so simple states carry a lot of boilerplate. Making a state current with activate() never executes it, so states switched in on the calling thread miss their setup. States cannot easily tell whether they are still current, restart themselves, or step down only if nothing has replaced them. When the bound activity's look changes, such as its theme, the shown state is not rebuilt.

Today the inner state class declares onExecute, show and hide as abstract, so every subclass must supply all three. start() makes a state current on the worker and executes it. activate() only calls makeCurrent and notifyHandler, so the state becomes current and is shown without ever running onExecute. The makeCurrent comment already explains that it comes before onExecute so that a state can clear itself, and activate should keep that order. I plan to add onExecute between makeCurrent and notifyHandler, which brings activate in line with start except for the thread it runs on. Callers that relied on activate skipping execution need a look first.

Instead of making every subclass override all three methods, I keep them overridable but give them defaults built on small empty hooks. onExecute calls onEnter. show calls onShow and then onUpdate, and onUpdate can also be called on its own when new data arrives. hide calls onExit. Existing subclasses that override the old methods behave as before, and new ones override only the hooks they need. isActive by default compares currentState with this. reset simply calls start(). deactivate calls clearCurrent and notifies the handler only when that succeeded, returning false when another state has already taken over, so a stale state cannot hide its replacement.

For theme changes, the host gets an invalidate method that runs on the UI thread and calls unbindState and then checkStates, so the current state is bound and shown again. Tests should check that activate runs onExecute before the UI is notified and that show calls onShow before onUpdate. They should also check that deactivate on a replaced state returns false without notifying, and that isActive follows currentState.